The consent handler interface has a parameter named isAdsEnabled, but what it actually receives is whether consent is required, not whether ads are turned on. The name misleads anyone implementing the handler, and a comment has to explain the mismatch. The parameter should be named for what it really carries, in the interface and in its implementers.

Right now ConsentManager computes a local called isAdsEnabled from activity.isConsentRequired(). It passes that value to handler?.showDialog inside runOnUiThread. A comment above it warns that the handler's isAdsEnabled argument is isConsentRequired, not AdConfig's ads flag. That comment only exists because the name is wrong. Keeping the name and adding more notes would leave every implementer open to reading it as an ads switch. So the cleaner fix is to rename the ConsentHandler.showDialog parameter to isConsentRequired, rename the local to match, and drop the apologetic comment.

Behaviour stays the same. The same Boolean is computed from the same call and passed in the same position, and the callback still routes through runOnMainThread. Kotlin parameter names are part of the interface, so implementers should match them, and callers using named arguments would break. The implementation in ZaltetorIntroActivity needs the same rename. Any other implementers or named-argument call sites still need a look. A test should check that the handler receives exactly the value of isConsentRequired() for the activity.